Two problems in the Samba helper. When the Samba app's version name has a part that is not numeric, the version check throws NumberFormatException and the caller crashes, when it should just treat the version as failing the check. Separately, the background thread that asks whether the Samba setting is enabled reads the shared service field each time it runs. If the service disconnects in the meantime, that read can hit null. Both paths should fail gracefully.

The version check splits the package's version name and calls Integer.parseInt on the major, minor and patch parts. The only exception it catches is PackageManager.NameNotFoundException, and a comment already says NumberFormatException escapes. I'll catch NumberFormatException in the same multi-catch. That way the method falls through to the existing "did not pass check" log and returns false, the same result as a missing package. I prefer this over validating each part with a regex first. It reuses the existing failure path and also covers values out of int range. A test should feed version names like "1.x.0" and check that the result is false and nothing is thrown. A well-formed version should still pass.

In the settings query, the lambda reads mOemInterface when the thread runs, not when the null check happens. A disconnect in between can probably null the field, since the comment already notes unsynchronised writes. I'll copy it into a final local before starting the thread. That way the remote call uses the instance that passed the check. mSambaEnabled is still written without synchronisation, and I'm not changing that here.